Three Robolectric tests each copy the same WeChat sign-in steps: the share-journey test, the travel-custom-service test and the login test. Each one finds the login screen its activity asked for, checks that it is LoginActivity, taps the WeChat button, waits for it to finish and hands the result back. When the sign-in flow changes, all three copies have to be fixed in step, and the tests are hard to read. The wanted outcome is one shared way to run this flow, so each test only states what it checks before and after sign-in.

Today ShareJourneyActivityTest reads the next started-for-result intent from shadowOf(share) and asserts it targets LoginActivity. It then builds that activity, clicks R.id.loginWeChatBtn, waits on login.isFinishing() through AppTestSupport.waitUntil, and passes the login's result code and intent back through receiveResult. TravelCustomServiceActivityTest and LoginActivityTest repeat this almost line for line. I'll move it into a static helper on AppTestSupport that takes the requesting Activity and call it from all three tests. Since it belongs to the same support class, it can call waitUntil directly. The helper needs its own assertEquals import plus imports for LoginActivity and ShadowActivity. In the tests, shadowOf, ShadowActivity and the LoginActivity import become unused here and can go. The Callable import stays, because the test still waits on share.isFinishing() afterwards.

A more flexible helper could hand back the LoginActivity, or split the steps so a test can check state between the finish and receiveResult. LoginActivityTest currently asserts login status, user id and the guest journey in that gap. Those assertions look at persisted state that LoginActivity sets before finishing, so they should still hold after the result is delivered. I'll move them after the call rather than widen the helper's API. That is worth confirming when that test runs.

Each test should still fail clearly if the screen asks for something other than LoginActivity, so the class-name assertion stays inside the helper. The share test should go on showing that the activity finishes once sign-in comes back, with its existing toast and extra assertions left as they are.